On the group create/edit screen, leaving the group name field does not check whether the name is available. After tapping create, the app does not move on to the new group's screen. Choosing Public or Private only flips the radio buttons, and the choice never reaches the view model, so the group may be saved with the wrong privacy. A user should be able to fill in the form, create a public group and land on that group, ready for others to join and post.

Right now `etGroupName` has a focus-change listener with an empty body, so moving from the name to the description triggers no availability check. The observer on `viewModel.nameAvailabilityError` only calls `updateCreateButtonState()`. Nothing in the activity observes `viewModel.createGroupStatusLiveData`, so a successful create probably never starts `GroupActivity` with the group id. In the privacy radio handler, the `publicPrivacyRadio` and `privatePrivacyRadio` branches set `isChecked` on each button but never write `viewModel.privacy`. Whatever privacy the view model holds by default is probably what gets saved.

I'll give the name field a real focus listener so that losing focus runs the name check. I'll replace the inline name-error observer with a dedicated observer object that takes the activity and an integer selecting its behaviour, and add the same kind of observer for the create-status LiveData. Those handlers need activity state, and this keeps the create-flow logic in one place rather than in scattered lambdas. The error observer must still refresh the create button state. The privacy branches set `GroupPrivacy.PUBLIC` or `GroupPrivacy.PRIVATE` directly. An empty name on blur needs a look so it doesn't show a misleading error.

An end-to-end Robolectric test should pin this down. It enters a name, moves focus away, adds a description, tag and image, and taps create. It then checks that `GroupActivity` is started with `group_id`, and that a second user can join and post on the wall.